The Dagger factory for RemoteConfigSynchronizationUseCase keeps provider fields for its two dependencies, but nothing ever assigns them and callers cannot build the factory. Generated components need a usable factory so the use case can be injected with its sync and flag-logging dependencies.

Right now RemoteConfigSynchronizationUseCase_Factory declares fields for the Provider of ISyncRemoteConfigUseCase and the Provider of ILogRegularFeatureFlagsUseCase, and its get() resolves those providers on every call. Nothing fills the fields, though, so get() would work against null providers, and component code has no way to get an instance. What is missing is a constructor that takes both providers and stores them, plus the usual static create method that wraps it, matching the shape Dagger components expect from a Factory.

I keep the parameter order the same as the field declarations and the order get() resolves them in, since the comment in get() ties resolution order to the use case's constructor parameters. Requiring providers at construction is simpler than adding setters or lazy lookup. Whatever component wires this up probably already calls create with the two providers, which is worth checking. A test should build the factory with stub providers through create and verify that get() returns a new use case built from the values those providers supply.